On the home screen, a failed Firestore read leaves the loading dialog spinning forever and tells the user nothing, so they have to guess whether to wait. Leaving the screen before the per-member reads finish can also crash it. A failed load should end the wait, show a clear retry message, and let the user navigate away safely.

Right now, when the outer read in HomeFragment fails, the else branch only logs the exception. The comment there admits the loading dialog stays up and the loading layout stays in place. I'll dismiss mLoadingBar in that branch and show a long Toast asking the user to try again. I'll build the Toast from placeholder's context, the way the sibling fragments get their context. The loading layout can stay as it is.

The second problem is in the nested per-member onComplete. It runs after the user may already have left the fragment, and its branches look up the avatar through the fragment's resources, which a detached fragment no longer has. Adding isAdded() to the existing result.exists() check skips that work once the fragment is gone.

A test should check that a failed read dismisses the dialog and shows the toast. It should also check that a member callback arriving after detach does nothing.